The status-change test in ArticleActivityTest builds its Configuration by calling the long positional constructor with thirteen arguments, mostly nulls. The setup is hard to read and breaks whenever that constructor's signature changes. It should obtain a ready-made test configuration from the existing user test support.

Right now aStatusChangeDropsTheLoadStartedForThePreviousStatus builds its own Configuration inline: SiteType.TYPE_A, a count of 1, the "EN" and "en" locales, a 4, two false flags and a run of nulls. The test only needs some valid config to pass to UserStatus.makeUnregistered and makeWithUser. It does not care about any of those specific values. Hand-rolling the config ties this article test to every parameter of the Configuration constructor. It also risks drifting from whatever the user tests treat as the standard setup.

UserTests in the user test package already exposes a config() helper, so I reuse it rather than add yet another local factory here. That means importing com.meltenex.epinews.application.user.UserTests. I should check that UserTests.config() gives a configuration equivalent enough that unregistered and registered statuses still behave as the test expects. The assertion to keep pinned is that a status change drops the load started under the previous status. The config values themselves are not under test.